The helper classes behind string joining, lazy providers and service lookup have generic numbered names such as Strings2, LazyProvider2, LazyProvider3 and ServiceLocator2. These names say nothing about what the classes do, which makes call sites hard to read. Callers should refer to them by descriptive names, and behaviour must stay exactly the same.

In this factory, the incompatible-asset path reports an "IncompatibleAssetException" whose key is built with Strings2.concatWithSeparator from controller.projectName, ":" and the asset name. The report is skipped for "yay.kf" and "confused.kf". After that the code always sets fail_reason, logs "session_failed" and rethrows. The only thing that needs fixing here is the unclear helper name. The string utility is taking on a name that says it concatenates, so this call site needs to point at it. I am not going to wrap the helper or add an alias for the old name, because keeping two names would defeat the point of the rename.

Arguments, their order and the 10000 value all stay the same, and so does the skip-list condition. The rename has to reach every caller at once, or the build breaks. That includes the controller's warning path, the bug reporter, the batch depth error, the HTML row and the URI spec, plus the provider and locator types that are being renamed at the same time. I still need to search for any remaining references. There is no new logic here, so a compile plus the existing tests should be enough. Any test should check that the reported key is still projectName:assetName.